Only matches played in Challenges mode are kept when the app saves and closes. A match in progress in any other mode is discarded and cannot be resumed. Any match still in progress should be saved and restored on the next launch, whatever its mode.

In GameApp1, saving and loading the "game" record both depend on GameState.isChallenge(). On save, the record is deleted and rewritten only in Challenges mode. In every other mode it is just removed, so a live match in another mode is lost. On load, the challenge store is read first, and the game record is then read only when the mode is not Challenges. The question that matters is whether a match exists, not which mode it is in. So I will base both paths on GameState.hasGame(). The save path then writes the record whenever a match is live and removes it otherwise. The load path reads the record only when no game is already set up. That probably keeps a match restored from challenge data from being overwritten. I will update the two comments that describe this rule.

With no callers left that need it, isChallenge() can go from GameState. The test assertions that use it have to go too. Any remaining references elsewhere still need a search. The tests should cover three cases. A match started in a non-Challenges mode must survive a save and reload with its balls and scores intact. The game record must be gone after saving with no match in progress. Resuming a challenge must still restore the challenge number.